On the product entry screen, a description typed with a plus sign, such as "3+ years", loses the plus sign after the user opens the promotion sheet and closes it again. Text the user typed should survive the sheet closing unchanged, or sellers end up publishing wrong descriptions.

When the fragment fills its fields from the view model, it writes viewModel.productDescription back into etDescription whenever the description is not blank. The value first goes through the decoding meant for descriptions as the server sends them. That decoding turns backslash-n and real newlines into br tags, turns tabs into non-breaking spaces, and decodes a second time if the result still looks like HTML. The repopulation probably runs again when the promotion sheet closes. Text the user already typed then goes through a decode meant for server data, and the plus in "3+ years" is likely read as an encoded space. I could make the decoder leave plus signs alone, but that could change how real server descriptions come out.

The narrower fix is to decode only when the field does not already show that exact string, and to leave typed or already shown text as it is. One case still needs a look: a server value that happens to equal what the field holds would also skip decoding. That is harmless, because the field already shows it. The test I'm adding enters a price and "3+ years", opens the sheet with btnAddPromotion, closes it with btnClose, and asserts the description text is still "3+ years".